The start screen no longer builds against the current ad library and our shared utility class. It calls an interstitial method and extends an ad listener base class under names that do not match the library's public API. It also relies on utility members whose names disagree with those used elsewhere in the app.

The start screen should compile again and behave as before. The interstitial should show with its listener attached when allowed, and banner and interstitial ads should appear only when a network connection is available. A picked gallery image should still reach the editor as its background.

In StartActivity, showAdWhenReady calls h() on SplashActivity.interstitialAd and then registers a StartAdListener through a method called c(). That listener extends a class named b_2 in the ads package. The meaning of those names is unclear, and they do not line up with the Google Mobile Ads API. The same screen also gates showAdWhenReady and the banner's visibility on AppUtils.isAdAllowed. After a gallery pick, it stores the decoded bitmap in AppUtils.selectedBitmap before starting MainActivity. The other activities are being moved to one consistent set of names at the same time, and this screen has to follow them or it will not compile.

I'll register the listener with setAdListener and make StartAdListener extend AdListener, matching StickerActivity, TextActivity and MainActivity. I'll use AppUtils.isNetworkAvailable for both the permission-granted path and the banner visibility, since ShareActivity and CreationsActivity are switching from isOnline to that same helper. The picked bitmap goes into AppUtils.backgroundBitmap, which MainActivity probably reads when it builds the editing canvas. That read still needs a look. I'm not adding a compatibility alias or a new gating method, because one name per concept across all screens is the point.

The overridden f() and the h() call keep their current names. Whether they correspond to real members of AdListener and the interstitial type still needs checking, or the build will fail there next. A small check should confirm three things. With no network, the banner is GONE and no interstitial is attempted. With a network and granted permissions, the listener is attached to the interstitial. After picking an image, MainActivity receives a non-null background bitmap along with the path extra.